Adding photos from the gallery or the camera silently does nothing when permissions haven't been granted yet. The gallery never asks on first use. On Android 13 and newer, the camera request likely fails because it includes storage permission. Users should be prompted so they can add photos.

Right now the gallery path only launches requestGalleryPermissionsLauncher when shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) is true. That is false on a fresh install, before the user has ever been asked, so the first tap does nothing and the permission can never be obtained. That check should not gate the request. I'll launch GALLERY_PERMISSION whenever canPickImage() is false and let the system decide whether to show the dialog. The camera path launches CAMERA_PERMISSION, which probably bundles a storage permission too. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is no longer grantable, so the combined result likely never comes back fully granted. For that API level I'll request only arrayOf(CAMERA), and keep CAMERA_PERMISSION on older versions.

I still need to check that canCaptureImage() and the camera launcher's result callback don't require the storage grant on 13+. If they do, they need the same version split, or the flow stays blocked. Tests should pin down two things: the first tap triggers the gallery prompt, and on API 33+ the camera request contains only CAMERA.